The catch blocks that rethrow through ErrorWrapper.wrap bind their exception to the long, clumsy name `runtimeexception`. This repeats across many files and makes the wrapping lines noisy and hard to read. Rename it to the short conventional name everywhere. Behaviour must stay exactly the same.

Each wrapped method in this class, ta.A and ta.B, catches RuntimeException as `runtimeexception` and passes it straight to ErrorWrapper.wrap along with a context string. That string holds the method tag and its arguments, with references shown only as "{...}" or "null". The variable is used once, right away, so a long name adds nothing. I rename it to `e`, the usual Java choice for a catch parameter. The context strings, the caught type and the rethrow all stay as they are.

I could also tidy the StringBuffer-built messages that other classes use, but that would go beyond a rename. I keep the scope to the variable name, applied the same way in every affected file. A name clash is possible even though `e` is scoped to the catch block, so I still check that no method declares its own local `e`. Tests need not change. At most, a test could assert that the wrapped messages are unchanged.